The client's methods for dumping cached tag values walk the cached tag map and look up each tag's type, but they never print anything, so a user cannot see what values the client currently holds. I want each cached tag printed with its ID, its data type and its actual value. An example program also needs to print the value of a single tag it has just read.

Both map-walking methods in ClientDataBean already take each entry and resolve a Type from kxIOClientDll.DATATYPE_TYPES_2 using TagValue.ValueType. That result is never used, so the loop runs and produces no output. The value lives in a JNA structure, Union_DataType. If I print the union as a whole, it does not show which member is valid. I have to pick the member according to ValueType: bitVal for 1, i1Val for 2 and 3, i4Val for 6 and 7, i8Val for 8, r4Val for 9, r8Val for 10, and wstrVal for 11. Everything else falls back to i2Val, which presumably covers the 16-bit codes.

I'm putting this in one public static helper that takes the tag ID, the resolved Type and a Struct_TagValue. That way both loops, the plain one and the ByReference one, can share it. The example program, which reads a Struct_TagInfo_AddName, can also call it directly. Printing the type relies on casting Type to Class, so DATATYPE_TYPES_2 probably holds Class objects; that needs confirming. The union layout is being changed elsewhere to drop tt1 and tt2 and to add ui2Val and r8Val. r8Val has to exist for case 10 to compile. I also need to check that reading the chosen member reflects native memory and not a stale union field. A test should set a known ValueType, then confirm the printed line shows the matching member and the type's simple name for several codes, including the default branch.